The customer-facing master details screen needs test coverage for the reviews indicator in the header. When a master has no reviews, the indicator should be hidden entirely, with no count and no stars. Once a review exists, it should show the review count, "1" for a single review. Without these checks, this header behaviour can regress unnoticed.

The test class for the customer master details activity already loads a master and checks several things. The first test checks that the master id matches and that the confirm button reads the booking label. The reviews test waits for one review row with "Отличный мастер" and then checks the "all reviews" link. Neither test looks at the summary view with id reviews. That view probably shows a count with stars, and it is supposed to disappear when there are no reviews. Only test code changes, so the activity probably already sets this view up. I still need to check that the visibility toggle and the text-setting really live in the activity.

I am adding assertions to the existing tests rather than writing a new test, because each one already reaches the right state. In the fresh-master test, right after the master loads, I assert that reviews is View.GONE. GONE matters here, not INVISIBLE, because the header should not keep empty space for it. In the review test, after the single review has appeared, I assert that the text of reviews is exactly "1". That pins the count to the number of reviews loaded, not to a rating value.